This lion-cage ABC sequence screen is hard to read because many helper parameters have meaningless names. The same bare `i` means a first letter position, a letter position from 1 to 26, a drawable id, a tapped button number and a score change, depending on the method. Generic names like `str`, `arrayList` and `gameList2` hide whether a value is a game name, a category or a filtered list. Please give these parameters and locals names that say what they hold, so the sequence, sound and score logic can be followed safely. Gameplay, sounds and saved scores must not change.

The screen works, but its helpers are nearly impossible to read at a glance. setTopLetters takes an int i that is the position of the first of three shown letters. findTextFromCount takes an i that is a letter position, maps 1 through 26 to the alpha drawables, and returns anything else unchanged. matchSoundWithAlpha also takes an i, but that one is a drawable id compared against R.drawable.alpha_a and the rest. Inside it, the name sits right next to R.raw.i, which makes the letter-I branch especially confusing. actionBottomButtonOnClick's i is a button number stored into clickedBottomImageviewSeq. saveToDataBase's i is a score delta. In every case the single-letter name forces the reader to trace callers to learn what kind of value it is.

The fix I want is purely a naming change. I'll use firstPosition for setTopLetters, letterPosition for findTextFromCount, drawableId for matchSoundWithAlpha, buttonNumber for actionBottomButtonOnClick and points for saveToDataBase. In getGameData, str becomes gameName, gameList2 becomes allGames, and the result list becomes matchingGames. The parameter of getReportData becomes genre, since it is compared with the category string stored in column 1 of the report rows. In the method that picks the hidden slot, the randomNo2 temporary only exists to be copied into myRandomNo, so I'll assign getRandomNo(3) to the field directly. The comments that talk about these values, such as the range note in setTopLetters and the flooring example in saveToDataBase, should use the new names so they still match the code.

I am deliberately not restructuring anything. The long if chains in findTextFromCount and matchSoundWithAlpha could become a table or a switch. setTopLetters repeats nearly the same block three times and could be folded into a loop over slots. Both are tempting, but either would change control flow, and I want this change to be reviewable as "names only, same behaviour". The loop counter i in getGameData stays as it is, because an index counter is exactly what i conventionally means.

The edge cases are about keeping semantics identical. findTextFromCount must still return its input for values outside 1 to 26. saveToDataBase still reassigns its parameter: it adds the stored score, floors a negative total at 0, and increments the play count, and that must behave exactly as before under the name points. The insert path still passes the raw delta with a play count of 1. I need to check that none of the new names shadow a field in this activity, such as a points or genre field. If one did, the rename would silently rebind references inside those methods. The boxed-Integer tag comparison with equals in actionBottomButtonOnClick is untouched.

Since these are private methods and parameters, nothing outside this class should need to change. I'll still build the project to confirm no reference was missed inside the file.

Tests should pin down behaviour that a rename must not disturb. findTextFromCount should map 1 to alpha_a and 26 to alpha_z, and pass through 0 and 27 unchanged. setTopLetters should fill topLetterCodes with three entries in slot order, with zeroInteger in the hidden slot for each of myRandomNo 1, 2 and 3. saveToDataBase should floor a stored 2 plus -5 to 0 while still incrementing the play count, and insert a play count of 1 when getReportData finds no row.